Two skin sprites are cut from the wrong spot. The "." glyph in the text font is a copy of the "E" glyph, so any text with a period or decimal point shows an E. The shaded main titlebar, both active and inactive, starts one column left of the other titlebar sprites, so it shows a one-pixel misalignment. Each should come from its own place in the skin bitmap.

In the `Skin` setup, `TEXT_POINT` uses the same source rectangle as `TEXT_E`: the TEXT container at 20,0, 5 by 6. That is almost certainly a copy-paste slip, and it is why periods render as E. The point glyph sits on the second row of the font strip, at x 55, y 6, still 5 by 6. So I only change its coordinates and leave the size alone. For the titlebar, `MAINTITLEBAR_SHADE` and `MAINTITLEBAR_SHADE_INACTIVE` use x 26. `MAINTITLEBAR_ON` and `MAINTITLEBAR` in the same block use x 27 with the same 275-pixel width. I align both shade entries to 27 and keep their y values at 29 and 42.

I'm fixing the table entries directly rather than adding offsets where the sprites are drawn, because the numbers themselves are wrong and every consumer reads this table. Other code that may have worked around the E look-alike or the shade offset still needs a check.

A test should pin the point glyph to its own place in the bitmap. The preview tests can paint `TEXT_POINT` and look at pixel 0,0. If the test skin fills each pixel with its coordinates encoded as x << 12 | y, that pixel should equal 55 << 12 | 6. A value like that cannot match the E glyph by accident.